The disk cache calls Gson through an unclear method named `a` for both reading and writing, instead of through Gson's documented serialization and deserialization methods. This makes the code hard to read and tied to an unusual API surface. The cache should use the standard Gson calls so it builds and behaves predictably.

In GsonDiskCache, the read path opens a FileReader on a file in the cache directory and passes it with the target class to `gson.a`. The write path passes the object to `gson.a` and writes the returned string through a BufferedWriter. The same name covers two different operations, so a reader cannot tell deserialization from serialization without checking the overload, and the code depends on a method name that Gson does not document. The fix is to call `fromJson(reader, clazz)` for reading and `toJson(o)` for writing. The surrounding logic does not change: file creation, closing, logging, and the result flag all stay the same.

UserPrefs uses the same pattern for the purchased-types map, so it needs the same renaming. Other Gson call sites in the project probably do too and still need a look. A test should write an object through the cache, read it back as the same class, and check that the values survive the round trip.